Picking an order in the song sort dialog does nothing to the song list. The choice is saved, but the list always comes back sorted by title, so sorting by artist, album, composer, date added or in descending order has no effect. Songs should appear in whatever order the user last picked. Text orders should keep the locale-aware ordering the title sort already uses, so accented and mixed-case names sort naturally. Album and artist lists have the same gap with their own sort dialogs, and they should honour their saved choices too.

Right now `songs()` queries the media store for rows where `IS_MUSIC != 0` and passes no sort order. It then always sorts the result with `RealSongRepositorySortedSongs1` over a `Collator`, which is the title order. SortSongDialog saves the user's choice under `song_sort_order` as "<column> <ASC|DESC>", but nothing here reads it. That is why the list never changes.

I will read `song_sort_order` through `SharedPrefUtils`, with "title" as the default, and map it to an ordering. The text columns are title, artist_key, album_key and composer, each ascending or descending. These keep going through a collator-backed comparator, the way title already does, so ordering stays locale-aware and matches what users see today. I will treat a bare "title" the same as "title ASC", because that is the default value. Any other value goes straight to the query as its sort order, and I skip sorting in memory: numeric and date columns sort correctly in the media store and need no collator. Putting everything in memory would mean handling each column type myself. Putting everything in the query would lose the collator ordering for text. So the comparator is null exactly when the query does the sorting, and the query gets a null sort order exactly when a comparator will sort afterwards.

Comparator classes are still needed for the descending title order and for both directions of artist, album and composer. The album and artist repositories need the same treatment with `album_sort_order` and `artist_sort_order`. Tests should set each text value and check the collator order in both directions. They should check that "title" and "title ASC" give the same result, and that an order outside the list, such as a date or duration column, reaches the query unchanged and its order is kept.